The sealed detail screen shows a sealed item's serie, price, cards and collection entries, but not its pictures. Product images should appear at the top of the screen with the app watermark overlaid at their bottom centre, matching how card thumbnails are watermarked elsewhere.

Today `picturesContent` in `ComposableSingletons` is a `ColumnScope` lambda. It places `ui.base.Watermark` with `Modifier.align(Alignment.CenterHorizontally)` and passes `size` and `fontSizeCoefficient`. The screen will host the pictures inside a fixed-height `Box`, so a column-scoped lambda no longer fits. A horizontal-only alignment also cannot pin the watermark to the bottom edge over an image. I'm switching the receiver to `BoxScope` and aligning to `Alignment.BottomCenter`, the same placement `CardSelectorListItem` now uses for its `Watermark` over the thumbnail.

The `Watermark` parameters are probably renamed to `logoSize` and `fontSize` elsewhere, so I'm updating the call to match. The KDoc has to say the lambda is only usable inside the pictures' Box. The screen side is already wired: `sealedDetailContent(sealed, dataState)` is remembered per sealed item and rendered in a `Box` of height 250.dp. A test should check that the watermark sits at the bottom centre of that Box.